Several parts of this Compose content no longer match the models they read. The album sort menu takes its fields from a wrapper type instead of a plain list. The song sort menu checks a sort-state type and field names that are out of date. The plugin screen's empty message reads its type label from an old plugin type. The key color picker looks up its choices in an old options list. The screen should build again and behave as before: the same sort menus with the correct selection and order toggle, the same empty-plugin message, and the same color choices.

This lambda class renders several menus and screens. For albums, it reads `AlbumSortField.entries` into a variable of an unclear type `s1`, sizes an `ArrayList` from it with `xq0.n(sortFields, 10)`, and loops over it. For songs, it loops over `SongSortField` values. It casts `sortInfoState.getValue()` to `SongSortInfo` and compares `sortBy` to each field to decide which one is selected. It reads `order` again to decide whether the next tap flips to `SortOrder.DESC` and to pick the order label from the ordinal. The plugin screen's empty message casts its state to `PluginType` for `labelRes`. The color picker calls `indexOf` on `KeyColorOptions.all`. All of these refer to shapes the models no longer have.

`AlbumSortField` now exposes `entries` as an unmodifiable `List<AlbumSortField>`, so the local should be declared as `List`. It then feeds straight into the sizing helper and the `Iterable` loop. `PluginContext` now carries `labelRes` for each of metadata, lyrics and cover, so the empty message should cast to it. For songs, the sort state is now `SongSortOption`, whose selected field is `key`, and the menu iterates `Item` values. Every read of `sortInfoState` inside the loop has to change together: the selection check, the order-flip check and the ordinal read. If only some change, the casts will not agree. The colour list becomes `ThemeColorPresets.PRESETS`. I am changing the references at each use and leaving the local logic alone. Adding adapters for the old names would hide the mismatch instead of removing it.

I need to keep the edge behaviour intact. The order label only handles ordinals 0 and 1. Any other value goes through `uu1.a()`, and that should not change just because the state type changes. The selection test is still an identity comparison (`==`) between `key` and each item. That only works if `key` holds the same instances the menu iterates, which I probably need to confirm against `SongSortOption`. For the color picker, a `selectedOption` that is not in the list, including null, still selects index 0. That now depends on the option objects being the same instances as those in `PRESETS`. The comment there still names `KeyColorOptions.all`.

Other call sites that build `SongSortOption` or pass plugin contexts still need a look, but that is outside this lambda. Tests should check four things. The album menu lists every `AlbumSortField` in declaration order. The song menu marks exactly the item equal to `key` as selected, and flips ascending to `SortOrder.DESC` only on that item. The empty message uses each context's label. The color picker falls back to index 0 for null.